The classes that hold a risk plan and its entries are called AccountQuotes and Order. Those names suggest quotes and trade orders, not what the classes hold. That misleads anyone reading code that checks lot limits, trading modes or margin. The classes should carry names that say they are a risk plan and a risk plan entry.

Today the class documented as "an entry of a risk plan" is named Order, and the container documented as "a risk plan" is named AccountQuotes. Every consumer reads these through those names: SymbolInfo.order, getTradingModes, the partial close dialog, the quantity filters and the margin lookup in AssetAccountGroup. SymbolInfoMaker keeps an Order field for the symbol's risk plan entry, which is where lot and position limits come from. Call sites like this read as if they handle a real order, and that is confusing. I am renaming the classes, moving them to RiskPlan and RiskPlanEntry, and updating each import and declared type, including this field.

I am keeping the SymbolInfo.order property name and the local variables named order. Renaming those too would widen the change into the Java callers that use getOrder(), so it can wait. Behaviour should not change at all. The real check is that the project compiles with no leftover reference to the old names, probably including files I have not opened yet. The existing tests on lot limits and trading modes should keep passing unchanged.